The OSAGO city screen no longer fits the rest of the insurance flow. The search-screen base class, the shared OSAGO view model, the city view model, the user API helpers and the generated bindings and navigation classes have all moved on, but this fragment still uses the old hooks and the old form holder, so it no longer builds. It also throws when saving for any property other than vehicle use. Bring the screen back in line: store the chosen registration city as the vehicle's region in the shared form, and keep search, prefill, validation and next-step navigation working as before.

Today the fragment overrides hooks from an older search base: clearSelectionOnExit, isValidForNext, a set of getSearchField/getLoadingBar-style getters, and an overridden hasValidCity. It calls setupViews, setLoadingAndErrorViews, setupBackHandler, setSearchHint, showHintSearch and restoreSearchState. It reads and writes the city through getFormHolder().getForm().cityPart(), gated on cityNavArgs.property == Property.VehicleUse. Saving any other property throws IllegalStateException, and reading one returns null. The base it extends, OsagoSearchFragment, now offers clearSearch, validateAll, abstract properties (inputField, resultsView, clearButton, emptyView, progressBar, analyticsQuery) and helpers such as showResults, showEmptyState, selectQuery, postFocusInput, isInputEnabled and bindStateViews. The vehicle fragment already works against the shared view model's form, so the city screen is the odd one out.

I will port the fragment onto that API rather than keep a compatibility layer in the base. The other screens already use the new names, so a shim would only keep two vocabularies alive. I map each old hook to its new counterpart. resultsView becomes the binding's recyclerView, so hiding the city list means setting resultsView to GONE. The hint is set straight on etSearch, and hintSearchLayout is made visible directly. The header becomes getString(R.string.OsagoSubTitle, 3, 5) instead of a getHeaderText helper. hasValidCity turns private, since the base no longer declares it, and validateAll returns it. The old code also called setupBackHandler, and nothing replaces that call, so I still need to check that the base now handles back itself.

For storage I drop the property switch. The city picked here is the vehicle's registration region, so saveSelectedCity writes osagoViewModel.form.vehicle.region and calls osagoViewModel.storeIfUpdated(requireContext()), and getInitialCity reads the same field. As a result the screen no longer throws for other property values. cityNavArgs is still read for isFinalStep. goToNextPage sets osagoViewModel.form.stage to City before saving, then branches on osagoViewModel.nextStage. Insurer and Owner go to the citizen screen through OsagoCityFragmentDirections.companion.actionToOsagoCitizen with positional arguments, and any other stage still throws. The meaning of the first boolean argument is unclear to me, so I pass false and should confirm it against the nav graph.

Several smaller moves come with this. The generated classes CityAnswer, FragmentOsagoCityBinding and OsagoCityFragmentArgs now live in app.core. UserApi exposes screenName and uuid as extension properties, and SuggestCity exposes cityKladr as a property. The city view model has an answer property and getCity(force, input) in place of requestCity. The custom textChangedListener gives way to doAfterTextChanged. The analytics call takes osagoViewModel.form.formType. answer.cities is probably a read-only list now, so I wrap it in ArrayList before updateCities. After an error answer the old resetRequestState becomes loadResult. That name is unclear, and I need to confirm it really resets the request state.

Some edge cases need to keep their current behaviour. A stored region with a blank screen name must not prefill. Clearing the text must reset the answer to an empty CityAnswer and clear the list. Typing must only trigger a query while isInputEnabled is true. The accept icon must still depend on a non-blank uuid match, with kladr used for the list-visibility check. isSameCity still force-unwraps selectedCity, and callers guard it with hasCityKladr.

Tests should cover several points. A prefilled vehicle.region with a non-blank screenName becomes the selection and the single list row. Clearing the field shows the hint and empties results. Selecting a city and pressing next writes form.vehicle.region, sets stage to City and stores the form. isFinalStep pops the back stack. nextStage values of Insurer and Owner navigate to the citizen screen with the expected flags. validateAll is false when no city with a screen name is selected.